When a colour is described, its red, green and blue values sometimes come out one lower than the value that was originally parsed, for example 127 instead of 128. Users comparing the description with their input see mismatched numbers. The described channels should match the parsed values exactly. Separately, the byte-array image composable does not apply the modifier its caller passes in.

In describeColor each channel float from 0..1 is multiplied by 255 and converted with toInt(), which truncates. Storing a byte as a float and scaling back often gives something like 127.99997. Truncation turns that into 127, and the existing comment even admits the value may come out one lower. Switching to roundToInt() from kotlin.math fixes this. The float error is far below 0.5, so rounding always returns the original byte, and 0 and 255 stay at the ends of the range. I also rewrite the comment so it describes rounding. The alpha channel stays a float, so nothing changes there.

A test should parse colours whose channels are known to lose precision, check all three channels, and include 0 and 255, then assert that the described numbers match the input exactly.

In ByteArrayImage, the Image is built with a fresh Modifier, so the caller's modifier parameter is silently dropped. I chain fillMaxWidth onto the passed modifier instead.